Setting a reply-to address on an `EmailInfo` currently has no effect. Mails sent through the mail service arrive without a Reply-To header, so recipients' replies go to the sender address instead of the intended mailbox, such as a support address. Both simple mails and MIME plain mails should carry the reply-to address whenever one is set.

`EmailInfo` builds both kinds of message itself. For a simple mail it fills the mail message with cc (when present), from, sent date and subject. The MIME path does the same through the `MimeMessageHelper`. Neither path ever reads `getReplyToEmail()`, so a reply-to set by the caller is dropped. The fix belongs in those two builders, next to the cc handling, and not in the mail service. That way every send path that relies on `EmailInfo` picks it up. I guard each call with `StringUtils.hasText`, the same way cc is only set when present. A null or blank reply-to then leaves the header out and does not write an empty one.

In the test, the existing welcome test gets only its first send. I drop the trailing plain-send block that passed bare strings and checked the unrendered template. A new test covers reply-to on both paths, with GreenMail catching the mail. It sends a simple mail with a reply-to of support@localhost and checks `getReplyTo()[0]`. It then purges the mailboxes and does the same through `sendMimePlainEmail`. On the MIME path it also checks that the body is still rendered with the attributes, so adding the header does not disturb template merging.